Some fuel amounts come out one tenth lower than typed. Entering 33.3 litres saves 33.2, so the cost and the l/100km figures shown later are wrong. A one-decimal amount should be kept exactly as entered. Truncating longer inputs to one decimal should keep working.

Before storing a refuel, the midlet truncates litres to one decimal. It does this with (int)(10.0*liters) and then divides by 10.0f. The typed 33.3 becomes a float that sits just below 33.3. Multiplying it by the double literal 10.0 keeps that error and gives roughly 332.99999, so the cast to int yields 332 and the record holds 33.2. If I multiply with 10.0f instead, the product is rounded back to float precision. That probably gives exactly 333 for one-decimal inputs like this, and the record holds 33.3. I'm not switching to Math.round, because the comment says truncation on purpose (37.46 becomes 37.4), and rounding would quietly change that behaviour.

The existing test enters 30.5, which float holds exactly, so it never caught this. I'll change it to 33.3 and update the expected details: the cost line becomes "33.3*50.0=1665.0" and the trip line "500км, 6.66 л/100км". That pins down that the amount survives storage unchanged.